When the phone pauses the game (a call, say) and then resumes it, a game that was restored from the save comes back changed, because resuming reloads the saved state over the live one. A pause and resume should leave the game exactly as it was.

At present CardGame.startApp guards display, screen and command setup behind the initialized flag, but loadGame(gameKey) sits outside that guard. Every resume from pause therefore reloads the record store into the running game and overwrites whatever the player has done since the last save. The fix I have in mind is to move loadGame inside the first-call block, just after initialized is set, so the restore still happens before the first paint. I prefer that to saving on pause: the store would then be written from the live game on every pause just so it could be read straight back on resume.

In SavedGameTest I extend the test that checks high scores leave a restored game unchanged, and rename it to match. After the existing asserts, it gets the MIDletAccess for GameHost.midlet from MIDletBridge, calls pauseApp and then startApp, and asserts the hands still equal the restored ones. This pins down that a resume reloads nothing.